The chat screen marks its failure messages with hard-coded negative numbers: one for a failed send, one for a failed Huanxin step, one for a failed cancel. These numbers are meant to mirror the matching success codes, but nothing keeps them tied together. If a success code is ever renumbered, the failure cases quietly stop matching and stop firing. Failure codes should always stay the negation of their success codes.

Right now the background threads in AnswerChatActivity post SEND_CHAT_WIN, HX_WIN or CANCEL_CHAT_WIN on success. On failure they post the literals -2177, -1417 and -2178. The handler catches the failed send with case -2177 and casts msg.obj to CloudChatMessageVO for its failure handling. So these literals only work while the constants keep exactly those values, which is probably the pattern's intent. I'll spell each one as the negated constant: -SEND_CHAT_WIN, -HX_WIN and -CANCEL_CHAT_WIN. Every sender then stays aligned with its receiver without anyone remembering the numbers. I prefer this to adding separate failure constants, because the negation already carries the pairing. HomeFragment uses the same convention with -84, so I'll align it too.

One caveat: if any constant currently differs from its literal, this changes behaviour. I should confirm that SEND_CHAT_WIN is 2177, HX_WIN is 1417 and CANCEL_CHAT_WIN is 2178. I also need to check that no negated code collides with another case label in the same switch, such as ME_NETWORK_NULL. I should also check whether anything still handles -1417 or -2178 by literal. A test should make a send throw and assert that the failure branch runs with the failed message.